The network callbacks show their error toasts by passing a bare 0 as the duration to Toast.makeText. That is hard to read and trips lint's check for the duration argument. Each of these calls should name the standard short-duration constant. What users see must not change.

In UploadCallback, three toasts pass a literal 0 as the duration. They are the "上传图片失败" message in the non-success branch of the response handling, the same message in the exception handler, and the R.string.content_faile message in onFailure. Toast.LENGTH_SHORT is defined as 0, so swapping in the constant changes nothing for the user. It only makes the intent explicit and satisfies lint's duration check. Each call stays inside its existing getActivity() != null guard, and the progressBar handling stays as it is.

The same bare 0 probably appears in every callback that shows a failure toast, so I'm applying the same substitution in GoodsListCallback, StoreManagerCallback, ArticleCallback, DeliverCallback, RatingCallback, CsListCallback, FriendListCallback, BrandPicCallback, ChatRequestCallback and any others I find by searching. Toast is already imported wherever makeText is called, so no Toast import is needed, though ArticleCallback and ChatRequestCallback also gain an import of android.view.View. A shared helper could centralize the toast, but that is more churn than this cleanup needs. No behavior test applies. A lint run afterwards should report no duration warnings in these classes.